Click and action handlers across the app reach into a component and then cast its `model` a second time to the concrete model class, for example `(target as WelcomeDetailComponent).model as WelcomeDetailModel`. Each component already knows which model it holds, so the second cast is redundant noise. It also hides mistakes: if a component's model type ever changes, the mismatch only surfaces as a runtime cast failure. The handlers should read the typed model directly from the component, with no extra cast, so the compiler checks the model type. Click behaviour must stay exactly the same.

In `IndexedCardAction`, several branches first cast `target` to a specific component and then cast that component's `model` to its matching model class. Branch 11 does this for `WelcomeDetailComponent` before calling `toggleGone(true)`. Branches 14 and 15 do it for the default and small external link attachment components, 21 and 22 for the internal link ones, 25 and 26 for the plan link ones, and the `else` branch for `PollLinkAttachmentDefaultComponent`. The inner cast exists only because `model` has been typed too broadly for the calls that follow, such as `hasClickHandler()` and `signalClick()`.

The same pattern appears in `ConversationToggleConsumer`, `DispatchAction`, `CallbackConsumer`, `BranchConsumer` and `ComponentClickListener`. So the fix belongs with the components: each should expose its own model type through `model`. Once it does, every call site can drop the inner cast. I probably still need to confirm that each component named here, including `GifPickerItemComponent`, `ActionCardComponent` and `HashtagListItemComponent`, actually declares its specific model type. If one doesn't, removing its cast would fail to compile rather than misbehave, which is the signal I want. I'm not adding a helper or an unchecked cast inside the components, because that would only move the runtime risk somewhere else. Typing the property is what lets the compiler catch a mismatch.

The outer cast on `target` stays, because `target` is still an untyped value chosen by the index. The comment on the `else` branch stays true: any unlisted index still falls through and fails on the cast to `PollLinkAttachmentDefaultComponent` unless the target is a poll component. That behaviour doesn't change. Nothing else in the branches moves either. Branch 11 still clears `shouldShowWelcomeChecklistDetail` and commits the user. The link branches still check `hasClickHandler()` before `signalClick()` and fall back to the existing `else` path otherwise.

Because this only tightens types, the main check is that the project compiles with the inner casts gone. A test should cover at least one link branch per component kind. It should confirm that a model with a click handler gets `signalClick()`, and that a model without one takes the fallback path. It should also confirm that branch 11 still hides the welcome detail and clears the user flag. An index outside the listed ones, with a non-poll target, should still throw a cast error from the `else` branch.